When editing a customer's details, a Title chosen in the form (for example Mrs) is not saved. The customer record keeps its old title, or none. Picking a title should save it along with the other fields.

In EditCustomerDetailsComposable, the local form state is refilled from editState when details reload: firstName, lastName, mobile and the rest. The Save button copies those values back into editState before the callback runs. Title is skipped in both places, so whatever the Title menu shows never reaches editState.title and is lost on save. It probably also never reflects a stored title when the form loads. The fix is to copy editState.title into title.value in the refill block and copy title.value back in the Save onClick, next to the other fields. This keeps the existing pattern and avoids the alternative of writing to editState straight from the dropdown, which would bypass the "what is on screen" handoff the comment describes.

The end-to-end test in CustomersCloseOutsPaymentsTest already edits customer 201. I extend it so that, before Save, it clicks the Title box and picks Mrs from its menu. After the wait for Company to show "Archer Ltd", it asserts that the saved record's Title is "Mrs". That checks the value makes it all the way to the API, and the existing assertions on Company and marketing opt-in stay as they are.